When several Robolectric tests run in one JVM, ARouter keeps the application from the first test that initialised it. Activities it starts in later tests are launched from a stale application, so navigation cannot be observed or asserted. Each test should see ARouter using its own application, as it would in a fresh process.

Today beforeTest in AppTestRunner clears a static application field through reflection and then calls the superclass setup, which creates this test's application. After that it brings HostDevice online. ARouter's internal _ARouter holds a static mContext that it sets only once per JVM, from whichever application it gets first. Later tests get a new RuntimeEnvironment application, but ARouter still starts activities from the old one. Those starts are probably invisible to shadowOf on the current application, for example in the new network-layer test that expects a LoginActivity or WebViewJSActivity intent.

Re-initialising ARouter in each test is likely heavy, and ARouter guards against being set up twice. So I overwrite _ARouter.mContext after super.beforeTest, once the new application exists. I load the class through the sandbox's Robolectric class loader and get the application through the bootstrapped RuntimeEnvironment, so both belong to the test's sandbox. This has to run before HostDevice.online, in case that triggers routing. A test should run two navigations in separate tests and assert that each next started activity appears on that test's own application.